Tile launch results are modeled by several loosely related track-info types, and a plain message to the user is a separate class outside them. Launch outcomes (success, failure or just a message) should share one type, so launch handlers can treat a message as a normal outcome.

Today `UserMessage` stands alone with its own `id` and `title` fields. The launch handlers read a `TrackInfo2` off `NowPlayingState`; one branches on `TrackInfoSession`, `TrackInfoTitled` and `TrackInfoOverlay`, the other on `AutoPlayTrack`. The overlay branch only needs an id and a title, which `UserMessage` already carries. I want `UserMessage` to extend the shared outcome base and pass `resume` as false, because a message is never a resume. Then the handler's last branch can test for `UserMessage` directly. The id becomes the inherited `sequence`. I keep `equals`, `hashCode` and the `id=` label in `toString` working on sequence and title, and equality still ignores `resume` since it is always false.

Any code that reads `userMessage.id` directly has to move to `sequence` or `getId()`, and those callers still need a look. Both handlers skip an outcome whose id matches the last one seen, so `getId()` must probably return the sequence passed in. A test should check that equality and hash depend only on id and title. It should also check that a `UserMessage` outcome gives an `OverlayItem` with its title and that a repeated id is ignored.